The guest attribute provider casts the result of getProfiles() to Profiles, and a similar cast to List<Kupac> appears elsewhere, even though the values already have those types. The casts clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In TravelClickGostNosiocAttributeProvider there are two places that take the first ResGuest, call getProfiles() and cast the result to Profiles before assigning it to the profiles variable. One is in the reservation branch and the other is in the resGuests branch. Since the assignment already compiles into a Profiles variable, getProfiles() very likely returns Profiles already, which makes the cast redundant. Removing it changes neither the null check nor the getProfileInfoCount() check, and the lookup through getProfileInfo(0).getProfile().getCustomer() stays as it is. I still want to confirm the declared return type of getProfiles(), because if it were a supertype, dropping the cast would fail to compile.

The same cleanup belongs in RezervacijeApplicationMulti, where the result of kupciListXmlObjectProvider.getResult(xml) is cast to List<Kupac>. That cast only goes away safely if the provider's declared generic return type is already List<Kupac>, so the provider's declaration needs a look. Tests do not need new assertions. The existing cases with no guests, no profiles, and one guest with a customer should keep passing unchanged.